The linked-device (liandong) activities, such as the A/B point screen, still look up their views with explicit casts on every findViewById call: ImageButton, TextView, ConstraintLayout, RelativeLayout, Button, ImageView, and the custom Wheel, WheelHorizontal and HorizontalListView widgets. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step by hand whenever a field's type changes. Please clean them up across these activities so view lookups are plain assignments. Behaviour must not change.

Today the onCreate-style setup in LiandongABPointActivity assigns each view by calling findViewById and casting the result to the declared type. This covers add_btn, the slideway and weebill titles, the confirm layouts, video_take_layout, the video and take buttons, and the plus and minus images. It also covers mWeebillA and mWeebillB, mWheel, mHorWheel and horizontalListView, plus mALeft, mARight and mAConfrim in initSlidewayView. Every one of these casts names exactly the type the target already has: a declared field, or the local add_btn, which is declared as ImageButton on the same line. So the cast carries no information that the compiler can't infer.

The cause is only history. Before findViewById was declared generic, returning T extends View, the cast was mandatory. Now the return type is inferred from the assignment target, so the cast is dead weight and lint flags it as redundant. The fix is to drop the casts and leave the assignment itself alone.

I considered going further, with view binding or a butterknife-style approach, or moving lookups into a helper. That is a much larger change. It would touch layouts and build configuration, and it risks behaviour differences. The code itself points to the minimal route. The lookups are already grouped and typed through their fields or locals, so inference does the whole job. I'm also not touching the listener code around them, such as the lambda on plusPoints or the anonymous OnTouchListener and WheelMoveListener classes. Rewriting those would mix unrelated refactoring into a mechanical cleanup.

Edge cases are few but worth checking. Inference only works when the target type is known. For fields and typed locals that's fine. But if any lookup were passed straight into a method call or chained, as in findViewById(...).setX(), removing the cast could change overload resolution or fail to compile. None of the lookups in this file are of that form, since each is a plain assignment. Runtime behaviour is identical: an inferred generic cast still fails with ClassCastException if the layout's view type doesn't match, just as the explicit cast would. The custom widgets Wheel, WheelHorizontal and HorizontalListView must extend View for this to compile. They must already, since the old casts compiled. Imports such as ImageView or ConstraintLayout probably stay used by the field declarations, but I should check whether any import was only referenced by a cast and is now unused.

The same pattern exists in the sibling activities: LiandongABActivity, LiandongABActivity2 and LiandongHolderABActivity, among others. Those get the identical treatment, including the SlidewayProgessView lookup for mWeebillSeek and the TextView lookup for infoText. Applying it uniformly keeps the codebase consistent and clears the warnings in one pass. Casts that aren't on findViewById, like the (WeeBill) cast on getWendingqi(), are genuine downcasts and must stay.

Testing is mostly compile-level: the module must build with no new warnings. A smoke test opening each liandong screen should confirm that every view is found and wired. That means the wheels respond, the plus and minus controls add and remove points, and the A/B touch images react. If an instrumentation test exists or is added, it should assert that launching the activity inflates without ClassCastException and that these views are non-null.